The brand map and feed code imports Google Maps classes under unclear aliases such as a_2, c_2 and MarkerCluster, and the same class gets different names in different files. Readers cannot tell what a type is without checking the imports. Everyone should use the real class names instead.

In FeedListener, com.google.maps.android.clustering.Cluster is imported as MarkerCluster, and onMapMarkersReady takes a Set<MarkerCluster<out BrandClusterItem>>. The same Cluster type is a_2 in FeedFragment, BrandMapUtils and BrandMapView, and ClusterWrapper in FeedItemWrapper. GoogleMap, MarkerOptions, ClusterItem, BitmapDescriptor and the clustering algorithm classes also sit behind short, unclear aliases. None of these aliases avoids a real name clash, so I import each class under its own name and use Cluster<out BrandClusterItem> everywhere. I could keep one shared alias, but that would still hide the type, so I don't.

This is a rename only. Signatures stay structurally identical, so FeedFragment's override of onMapMarkersReady still matches the interface. Anything that implements FeedListener or calls it should still compile, though I will check that no file still refers to an alias name after its import changes. No behaviour changes, so no new test is needed. The build passing, with the existing map and feed tests still green, is enough.